On the add-car personal details form, the get-code button should behave sensibly when a user asks for a second SMS code. Typing the phone number again should make the button usable. A new request should not lock it or start its countdown until the server has answered. Otherwise a user who mistyped, or never received a code, can get stuck.

The personal form has a phone field (edit_cpersonal_userphone), a get-code control (tv_cpersonal_getcode) and a code field. My reading is that a click probably starts the countdown and disables the control at once, before the request returns. If so, a failed or slow request leaves the user locked out for the whole countdown. I also need to check whether editing the phone field re-enables the control after a first request, because that is the path a user takes to ask again.

I want the countdown tied to the server's answer, not to the click. I could start it early and undo it on failure, but that still leaves the control disabled with nothing received. A change to the phone text should re-enable it. Then the code from the later request has to be the one that verifies.

The test should request a code, settle, type the number again and click once more. Straight after that click, before any settling, it should assert the control is still enabled. After that it should settle and finish the flow with BackendServer.smsCode for that number, so the later code still completes the add-car step.